The dependency provider for collaborative projects has local variables whose names do not match what they hold. In canHandle, a variable holding an Optional of the repository manager is named cDORepositoryManager, with awkward casing. In getAllDependencies and getDirectDependencies, a variable holding the main representations file URI is named computeMainRepresentationsFileURI, as if it were a method. These names make the code harder to read and review. The class should use clear, conventional names that describe the values, and behaviour should stay exactly the same.

The class works as follows. canHandle streams the project's main aird URIs and looks up each existing session. It takes the first non-null one, keeps it only if it is a CollaborativeDAnalysisSessionImpl, and maps it to getRepositoryManager(false). The result goes into an Optional named cDORepositoryManager, and the method returns isPresent(). The two dependency methods compute the main representations file URI, fetch the existing session for it, and delegate to CollaborativeSessionQuery. They differ only in whether they call getAllDependencies or getDirectDependencies. The problem is only naming. cDORepositoryManager has odd capitalisation, and computeMainRepresentationsFileURI names a value after the method that produced it.

I will rename the Optional to repositoryManager and the URI locals to mainRepresentationsFileURI. These are purely local renames. The types, the stream pipeline, the session lookup and the return values stay untouched. I am not going to factor the duplicated lookup in the two dependency methods into a helper, even though the repetition invites it. Keeping this a pure rename keeps it easy to review. The TODO about handling more than one main aird stays as it is. The mismatch, where canHandle scans every main aird URI but the dependency methods use only the single computed one, is a separate behavioural question and is out of scope here.

Matching renames are happening in neighbouring collaborative classes. Examples are getDRepresentationToRefresh in the saving policy operations and descriptor in the exception handler registry loop. This class should follow the same style. No public signatures change, so callers need no updates. Existing tests of canHandle and the dependency queries should pass unchanged, and nothing new needs to be pinned down.